Several launcher tests reach list rows and settings entries in ways a user cannot. A private helper in the settings test measures and lays out any list at 1080×1920 itself before picking a row, and settings entries are clicked directly. So a test can pass when the real screen never shows the row, or when an entry could not actually be tapped. Tests should reach rows and entries only the way a user would. The few lists whose screens do not yet give them room should be clearly marked as laid out by the test, so that gap stays visible.

Today the settings launcher test keeps a private `row(RecyclerView, Supplier<Integer>)`. It waits until the adapter has enough items, scrolls to the position, then measures and lays out the list at a fixed 1080 by 1920 before asking for the view holder. Every list in the file goes through it: the org switcher's list, the dashboard's location, user and app lists, the "show all" users screen, and the location sheet's visit list. The settings entries (logout, organization switch, notifications, organization info, announcements) are opened with a bare `performClick()`. Neither path checks that the screen itself put the view where a user could reach it.

That is the problem. Forcing a layout hides any list the screen fails to size. A direct click succeeds on a view that may be hidden or have no room. Other tests already work the same way: `GroupRulesTest` lays out its users list by hand, and `DeviceJobsTest` calls a `row(list, 0)` of its own. So the gap is not limited to this file.

I want one shared place for both behaviours, in `SignedInAdmin`, which these tests already import `await` from. There, `row` and `tap` are the user-like path. `row` finds the row as the screen lays it out; `tap` opens the settings entries. What `tap` checks before clicking still needs a look in `SignedInAdmin`. The test-driven layout keeps its own, plainly named helper, `laidOutRow(RecyclerView, int)`. Its doc comment says it is for lists their screens do not give room to yet, with the README as the open reference. I could have kept one helper with a flag, but a separate name makes each remaining forced layout easy to find and remove later.

For each list I decide which path it takes. The org switcher list and the groups list in `GroupRulesTest` go to the shared `row`, so their manual measure and layout go away. The dashboard lists, the "show all" users list, the location sheet's visits, and the device screens' installed-apps and profiles lists go to `laidOutRow`, because their screens probably do not size them yet. In this file the settings entries switch to `tap`. The confirm dialog's done button, the announcement banner and the dashboard's "show all" layout keep their direct clicks for now.

A few edge cases. `laidOutRow` takes a plain int, because its callers only ask for position 0. That drops the old negative-position guard, which mattered only for computed positions. The org switcher looks up its position through `indexOfOrgId(SECOND_ORG)`, which can come back negative before the org arrives. That caller still passes a supplier to the shared `row`, and I need to confirm that `row` re-reads it and waits while it is negative. Once the private helper is gone, the `java.util.function.Supplier` import is unused here and goes too. The static imports for `row` and `tap` come in.

The tests should still pin down the same outcomes: sign-out reaching sign-in, the org switch, the dashboard counts and names ("Chennai", "Ada Admin", "2"), the visit count of 2, and the notification, org info and announcement screens. The difference is that the user-path tests now also fail if the screen does not show or let a user tap the thing they act on.